In the wedding milestone animation, the screenshot panel never appears. It is hidden when the extended panel is shown, and the delayed step hides it again instead of revealing it. After the message's button delay, the screenshot panel should become visible so users can use it.

Right now, when the animation sets the view visible, it shows clWeddingExtend and hides clWeddingScreenshot. It then schedules a task through XLThreadPool.executeOnUiThreadDelayed using msg.button_delay. That task sets clWeddingScreenshot to GONE again, so it repeats a state that is already set and does nothing useful. The comment around it says the panel is "hidden again", which describes the bug, not the intent. The delay clearly exists to reveal the screenshot panel after the message-supplied delay. So the fix is to set VISIBLE in the delayed callback and reword the comment to match.

The safe-call on clWeddingScreenshot still covers the case where the view is absent. One edge case needs a look. If the view is detached, or the animation ends before the delay runs, the panel could still appear late. I'll check whether the onAnimEnd path or a teardown path should cancel the task.

A test should pin down two things. Right after the start, the screenshot panel is GONE. Once button_delay has passed, it is VISIBLE.